The special-character checks in this class always answer false. The input text "判断是不是特殊符号+-@?," plainly contains regex metacharacters such as "+" and "?", yet every one of these isSpecialChar-style methods reports that it has none. The intent is to tell whether the text holds any of the listed regex special characters, not whether the whole text is exactly one of them. Each of these methods should report true when any listed character appears anywhere in the text. The doc comment that describes the current always-false behaviour should go. The same fault appears in sibling classes and should be fixed there as well.

Each of these methods builds the same table of thirteen one-character strings, "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last is a single backslash. Each method walks the table and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with String.equals. A match sets specialChar to true and breaks the loop. equals needs the whole string to be identical. The literal is far longer than one character, so no entry can ever match, the flag stays false, and every method reports false. The doc comment above the first isSpecialChar even records this, which shows the behaviour is known and not wanted. The method names and the table say the real question is whether the text contains any regex metacharacter.

The cause is simply the wrong comparison. I want substring containment, not string equality. Swapping equals for contains on the literal, with the table entry as the argument, fixes it with the smallest possible change. The loop shape, the table, the flag and the early break all stay as they are. Every entry is one character, so contains here means the same as asking whether that character appears in the text.

I considered other ways the code itself suggests. One is to build a character class from the table and run a regex over the text. That is a poor fit, because every entry is itself a regex metacharacter and would need escaping, which is exactly the kind of mistake this code is about. Another is to loop over the text's characters and look each one up in the table. That gives the same answer but turns the loop inside out across many near-identical copies. indexOf(...) >= 0 would also work, but contains says the intent more plainly. So I keep the existing structure and change only the comparison.

On edge cases, contains returns true for an empty argument, but the table has no empty entries, so nothing becomes true by accident. The backslash entry is one character, and the literal has no backslash, so it does not match by mistake. The "-", "@" and "," in the literal are not in the table and add nothing. Scanning in table order, "+" is the first entry found in the literal, so the loop exits there; "?" would also match. The remark in the first method that it stops at the first match is still accurate and can stay. The doc comment claiming the method always returns false becomes wrong and has to be deleted.

The same pattern is repeated in many methods in this class, and every copy needs the identical edit so that none is left returning false. Sibling classes use the same table and literal under other names, such as isSpecialSymbolG and its variants, isReservedSymbol and its group, and the isSymbolChar family. They carry the same bug and the same outdated comments, so they change alongside this class. I still need to look for any other copies elsewhere in the project.

A test should call each of these methods and assert that it returns true for the current literal. A case built from text with none of the table's characters, run through the same logic, should come back false, to show the check is not simply always true now. Checking the backslash entry and the characters after "+" in the table would confirm that single-character containment holds for each entry and not only for the first hit.